The financial views share a protected hook that supplies the query sent by requestData. It is misspelled "getcommend", in the base view and in every page that overrides it. This makes the code harder to read and search. It should be spelled correctly everywhere, and the query behaviour should stay exactly the same.

StockinfoFinancialView.requestData passes the result of getcommend() to RDXTelegram.getD2Q, and the base version returns an empty string. Each page overrides it to build its own query. IncomeStatementPage and BalanceSheetView choose type "1" when selectedSubjectIndex is 0 and "2" for any other index. SolvencyPage, MonthlyIncomePage, ProfitabilityPage, ManagementCapacityPage and CashFlowSheetView each send one fixed query. The misspelling is a typo that has been copied into every override. Comments in IncomeStatementPage and BalanceSheetView also refer to the misspelled name, so they need the same fix.

I am doing a plain rename rather than keeping the old name as a delegating alias, because the hook is protected and the subclasses are the only users I know of. The catch is that the overrides in SolvencyPage and the other single-query pages have no @Override annotation. If I miss one of them, it compiles without error and quietly falls back to the base version's empty query. So I am renaming all of them in one go, and a project-wide search for any remaining "getcommend" still needs doing. A test should call getCommand on each page and check that it returns its expected non-empty query, including both values of selectedSubjectIndex on the two pages with a menu.